Two access control rules that differ only in whether they require a paid booking, or only in the work group they refer to, are treated as equal today. Because of this, code that compares or deduplicates the rules of a lead policy can mix up rules that grant or deny access differently. Equality should take every rule condition into account, so that two rules are equal only when all their settings match.

The equals method of AccessControlRule compares fields one by one with a null-safe pattern: rule type, badge data, times, participant type and state, demandsBooking, the four booking IDs, and maxAllow. It leaves out demandsPaidBooking and workGroupId. Those two conditions were probably added to the rule later, and equals was not updated with them. As a result, a rule that demands a paid booking compares equal to one that does not, and so do rules for different work groups. I will add both fields to equals using the same ternary null check as the other fields, and put them next to the fields they relate to. Rewriting the method with Objects.equals would be neater, but it would make the fix much larger than needed.

The hashCode method, if the class overrides it, still needs a look. Adding fields to equals does not break the hashCode contract, but it should probably hash the same fields. The null cases need testing: equal when both sides are null, and unequal when only one side is null. A test should build two rules that differ only in demandsPaidBooking, and two that differ only in workGroupId, and assert that each pair is not equal. It should also check that copies with identical values are still equal.